The ad holder classes have a boolean called "loaded" that actually records whether an ad has already been displayed. Anyone reading the ad managers misreads it as load state. The name should say what it means, so that the filtering of already-displayed ads reads correctly.

NativeAdHolder keeps a boolean `loaded` with `isLoaded`/`setLoaded`. The managers set it to false as soon as an ad finishes loading, in `onAdLoaded` callbacks. They set it to true when the ad is put on screen in `showNativeAd`/`showBanner`. Then `filterShown` keeps only holders where `isLoaded()` is false. So the flag means "shown", and the code reads backwards: a freshly loaded ad is marked not loaded. The comments on `filterShown` already have to explain that "loaded" means shown. That is a sign the name is wrong rather than the logic.

I'll rename the field and accessors to `shown`/`isShown`/`setShown`. I'm not adding a separate flag, because a real load-state flag isn't needed: holders only exist after load succeeds. Behaviour doesn't change. AdViewHolder has the same field and gets the same rename. Every caller in NativeAdManager and BannerAdManager has to switch to the new names, and the `filterShown` comments should be reworded. Any test should check that `filterShown` still drops holders marked shown and keeps the others.